The booking-agreement list still takes its signing business type from the old `constants.BusinessType` class. That is out of step with the other signing adapters, which are moving to the app's configured bill type. Tapping an agreement should start capture or verification with the shared bill-type value (DCXY), so every list uses one source.

Right now BookingAgreementAdapter imports `constants.BusinessType` and passes `BusinessType.DCXY` to GetPersonInfoAct.actionStart when isState is 0. When isState is 1 it passes the same value, plus the customer id, to VerificationsignAct.actionStart, and any other state does nothing. The other signing adapters (second-hand car, contract, test drive, attorney book) are moving to `app.config.BillType`. Some of them imported `constant.BusinessType` and some `constants.BusinessType`, so there is no single home for these codes.

I'll swap the import and refer to `BillType.DCXY` in both branches, keeping the isState logic and the ids exactly as they are. It's a plain rename rather than an adapter-local constant or a mapping layer, because the other adapters already use the shared class. I still need to check that `BillType.DCXY` has the same type and value the two activities' actionStart methods expect. A test should confirm that the activities receive DCXY for states 0 and 1, and that other states start nothing.